The keyboard and toolbar host methods carry an odd "2" suffix: hideKeyboard2, setState2, setToolbarTitle2, setSearchBarHint2 and setSearchQueryListener2. The suffix makes call sites across the fragments confusing to read. These methods should have plain names, with unchanged behaviour, so that the API reads naturally.

Right now, whenever a tab is selected in this fragment, it casts the pager's context to KeyboardController and calls hideKeyboard2. When its view is created, it calls setState2 and setToolbarTitle2 on the toolbar host. The suffix does nothing except add noise. MainActivity's implementations just forward to the toolbar or the InputMethodManager. I'll drop the suffix on the interface methods and on MainActivity's overrides. Then I'll update every caller: this fragment, MainActivity itself, LocateZipTabsFragment, TrackDeliveriesFragment, CurrencyTabsFragment, AboutFragment, WebViewFragment and the other tabs fragment. setSearchBarHint2 and setSearchQueryListener2 get the same treatment.

This is a pure rename, so an alias or deprecated wrapper isn't worth keeping. I'll still check that the new names don't clash with existing methods of the same signature in any implementer. setState in particular could collide with something already in the hierarchy. A clash there would silently change which method is overridden. The compiler will catch any caller I miss. The behaviour a test should pin down stays as it is: selecting a tab hides the keyboard and maps the page as 1 minus the tab position.